The UI component API has been renamed. Position fields are now `x`/`y`, the margin setters follow a `setMarginLeft`/`setMarginTop` style, and painting goes through new entry points. `ImageLabel` still uses the old member names, so it no longer builds against the image item it embeds. It needs to build again and keep drawing and wrapping its image exactly as before.

Right now `ImageLabel` sets `labelWidth` from `imageItem.preferredWidth` when an image is present, so the text wraps to the image's width rather than the screen's. In the paint path it places the image item at `posX`/`posY`, pushes width and margins into it with `setLeftMargin`, `setRightMargin`, `setTopMargin` and `setBottomMargin`, and then calls `drawItem()`. Elsewhere the base component's position fields are now `x` and `y`. Items take margins through `setMarginLeft`, `setMarginRight`, `setMarginTop` and `setMarginBottom`, while the `getLeftMargin` style getters are still used. `paintContent` is now the overridable paint hook.

I'll switch each reference to its new name and leave the logic alone. The width and margins still get pushed into the image item on every paint, and `setPreferredWidth`/`setWidth` keep their current form. The width read becomes `imageItem.maxWidth`. I still need to check that this field carries the same meaning `preferredWidth` did, and that the image item's class actually implements `paintContent`. I prefer a straight rename to adding old-name aliases, which would keep two vocabularies alive. A test should pin that the image is drawn at the label's `x`/`y` with its margins, and that the text wraps to the image width.